When an A/B test style gives a view's position but not its width or height, the fallback reads the layout-params size. For views that wrap content or match their parent, that value is not a real size, so the view gets laid out with nonsense dimensions. The missing dimension should instead keep the view's actual current size.

Right now, when `elementStyle` lacks a width or height, the code takes `layoutParams.width` or `layoutParams.height`, runs it through `DeviceInfo.pxToDp`, and uses that to compute the edges passed to `layout()`. That only works when the params hold an explicit pixel size. For wrap-content or match-parent they hold a negative sentinel, not pixels. Converting that to dp gives a small negative width or height, and the view's right or bottom edge ends up at or before its left or top.

The fix is to use the layout-params value only when it is non-negative, and otherwise fall back to `pView.getWidth()` or `pView.getHeight()`. I am keeping the explicit layout-params size as the first choice, so views with a fixed size behave exactly as before. I am not switching to the measured size everywhere.

There is one edge case I am accepting. A view that has not been laid out yet returns 0 from `getWidth()`, so it would collapse. That is no worse than today.

I will update the comment to describe the new fallback. A test should cover a wrap-content view and a match-parent view that get a style with only x and y set, and check that each keeps its on-screen size.